The callback that stores a selection script's result is declared as a raw ValueCallback. It casts each value to String without a check, so a non-String value throws. It also strips quotes through an unclear helper. The callback should accept typed String results and keep its behaviour the same.

Today StringResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String with no check. A non-String value would throw ClassCastException. For variant 0 the callback keeps only the first result: it writes to webView.selectedText only while that is empty, turns a null result into an empty string, and removes the double quotes through f4.v_2.I0. What that helper does is unclear from its name. The call looks like a plain replace-all of `"` with an empty string.

I'll make the class implement ValueCallback<String>, so onReceiveValue receives a String and the cast goes away. I'll use String.replace for the quote stripping, since that states the intent directly. The null check stays, and so does the default branch. SelectableWebView now exposes selectedText as a @JvmField var, which lets this Java class write the field directly; that is probably worth confirming. The callers passing this callback to evaluateJavascript may need a look now that it is typed. A test should check three things: a quoted result is stored without its quotes, null becomes an empty string, and a second result does not overwrite the first.